On the servido screen the confirmation alert is matched the wrong way round. The handler checks the option code where it should check the message code, and "Si" closes the screen on option 0 instead of the article-modification option. The alert should show reliably, and "Si" should close the screen only for that question.

In the handler, `handleMessage` only calls `showDialog(++iShow)` when `msg.what` equals `ARTMOD`. Inside the dialog's "Si" listener, `xAlerta.iOpcion` is compared with the literal 0 to decide whether to `finish()`. The two values are swapped. The alert's option code, which is `ARTMOD` for this question, belongs in `iOpcion`. The message posted to the handler is probably always code 0. I still need to check how `Alerta` posts its message to confirm that. If `ARTMOD` is not 0, the dialog never appears, and "Si" closes the screen for the wrong alert. If it happens to be 0, the code only works by accident.

I am not adding a new message constant. I swap the two values so the handler matches `case 0` and the listener matches `case ARTMOD`. The same swap is being made for `IMPKAO` in `FacturadetActivity`, while `ServirActivity` only changes its handler from `PEDMOD` to `case 0`. I also need to check that every `Alerta.Show` call in this activity passes `ARTMOD` rather than 0 for this question. A test should check three things: each alert opens a fresh dialog, "Si" on the `ARTMOD` alert finishes the activity, and "Si" on any other option only dismisses the dialog.